On the Player tab, the volume can go past 100 or below 0 when the stored level is not a multiple of 5. The elapsed-time clock also jumps wildly if pause is pressed while no start time has been recorded. Volume should stay within 0 to 100, and the clock should keep tracking the real playback position.

Right now increaseVolume and decreaseVolume check Settings.volume against 100 and 0, then add or subtract 5. A comment in the code admits this only stays in range while the volume is a multiple of 5. A saved or otherwise set value like 98 ends up at 103, and 3 ends up at -2. Adding Math.min(100, …) and Math.max(0, …) on the result keeps the existing guard and the applyVolume call but removes the dependence on multiples of 5. I prefer this to rounding the stored value, because it leaves any user value in range untouched.

In the pause branch, elapsedOffset adds System.currentTimeMillis() - startMillis, and startMillis is then set to 0. If startMillis is already 0, whether from a second pause or a pause before timing began, that adds the whole epoch time. I add nothing when startMillis is 0. Tests should cover a volume at 98 and 3 clamping to 100 and 0, and should check that after play, pause and seeks the shown mm:ss matches the player's media time within about a second.